When a player's saved position matches an entry that has no roles list, loading positions into the profile editor crashes with a NullPointerException. The editor should load normally in that case and leave the role dropdown as it was, as the earlier role search already does.

In the positions-loaded callback, once the matching position at index i is found, I take its roles via getRoles() and call Objects.requireNonNull on the result before pushing a SpinnerUpdate to roleData. The search above this point accepts a position whose roles list is null. So a matched position without roles gets through that search and then throws here, and the profile edit screen fails to initialise. The callback already treats a null list as "no role match", so the throw contradicts its own earlier logic.

I'd rather guard with a null check and skip the roleData update than substitute an empty list. An empty list would probably clear whatever the dropdown currently shows, and the intent is to leave it alone. The code after the guard still runs: initialProfileData.role still gets positionRole2, which should be null when nothing matched. A test should load a position list where the matched position has null roles. It should check that there is no exception, that roleData is not updated, and that the profile role ends up null.